Several classes carry small bits of redundant code that static analysis flags. Examples are a local variable assigned only to be returned on the next line, needless casts and toString calls, string concatenation with an empty string, and magic literals for preference keys and SDK levels. Clean these up so the code is easier to read. Behaviour must not change.

In MyMapFragment, placeMarker builds a MarkerOptions from the Hastane's coordinates, name, address and masked phone number, plus the pin bitmap. It passes that to getMap().addMarker and stores the result in place_simdi, which it then returns straight away. The local adds nothing, so I return the addMarker call directly. The marker options and the return type stay exactly as they are, so callers see no difference. The same pattern shows up in EY_HastaneFragment.onCreateView, where the inflated view is kept in v only to be returned, so I fold that one in the same way.

The other files in this cleanup pass get similar treatment. I drop the toString after toUpperCase, the float cast on an expression that is already a float, the empty-string concatenations in Log calls, and the new String("null") comparison. I also move the GCM preference keys and the one-week expiry into Constant. For that, the values must match the old literals exactly, or stored registrations will no longer be found. This is not a feature change, so there is no new behaviour to test. A check that a marker still appears with the same title and snippet is probably enough.